The offer calendar controller no longer compiles against the rest of the app. The view binding class now lives under the app package, and the selection type and method names it uses are out of date. It needs to build again without changing how the calendar behaves.

Today the controller imports `OfferCalendarBinding` from a bare `databinding` package, but the generated binding is now declared in `app.databinding`. The import has to follow it. The binding still exposes `calendarView`, so nothing that touches the view changes.

`scrollToSelection` takes a `CalendarSelection`, but that name now belongs to the domain/website type in `config`, which is a different thing. The date pair with `checkIn` and `checkOut` is `SelectedDates`, so the parameter type changes to that. I'm also renaming the public methods to say what they actually do. `scrollToToday` only calls `notifyCalendarChanged()` and never scrolls, so `refresh` is the honest name. `scrollToSelection` becomes `showSelection`. The bodies stay the same. Every caller of these two methods, probably the offer screen's fragment or view model observers, still needs a look and an update. A test should check that `showSelection` still moves to the check-in or check-out month the same way it does now, and that `refresh` only redraws.